The group member screen's shared base fragment no longer builds against the current member model. The model's shop flag is now read as a property rather than called as a method. Its user id is now a Long, while the app still returns the logged-in user's id as an Int. The profile, remove, block, role-change, unblock and start-chat actions must compile again and behave exactly as before. In particular, tapping your own entry must still open no chat and send no event, and every call must pass the correct shop flag.

In `BaseFragmentMember`, the menu handler and `startChat` read the shop flag with `data.isShop()` and pass it to `ChatNavigator.openProfile`, `removeMemberGroup`, `blockUserGroup`, `changeRoleMember` (with role 2 or 3), `unblockMember`, and the 1/0 argument of the join-chat call. `startChat` also checks `data.userId != BaseApplication.getInstance().getUserID()` to skip chats with oneself. `SimpleUser` now exposes `isShop` as a property and `userId` as a Long. So the method calls no longer resolve, and Kotlin rejects comparing a Long with the Int that `getUserID()` still returns. Other call sites, such as `ChooseNewAdminActivity`, `CallNavigator` and `ForwardMessageActivity`, need the same id widening and probably get it in the same pass.

The fix is mechanical. I read `data.isShop` as a property everywhere and widen the session id with `getUserID().toLong()` inside the self-check. I widen the session side instead of narrowing `data.userId` to Int, because narrowing could truncate a large id and make a different user look like me. `openProfile` still takes an Int, so that call keeps `data.userId.value().toInt()`. Its narrowing is a behaviour already present, and I leave it alone. The `== 1` checks stay as they are, which suggests `isShop` is still an Int-like value and not a Boolean. I should confirm that against the model, because comparing a Boolean with 1 would not compile.

A test for `startChat` should check two things. When the member's id equals the session id, no `ChatFromListMember` event is posted and no chat opens. When the ids differ, the event is posted and the join call receives 1 for shop members and 0 for everyone else. The menu actions should be checked too: each viewmodel call must receive the member's id, the thread id and the unchanged shop flag, with 2 and 3 reaching `changeRoleMember` for the two role branches.